When the floor detail request fails, its listener sometimes gets a success callback anyway. This happens when the server reports failure with an empty message list, and also when the JSON is malformed. In those cases the UI receives a null floor or a partial reply list. Every failure should reach the listener only as a failure.

Right now, when the response is in a failure state, the code reads the "message" array and calls onResponeFail only if that array is non-empty. With an empty array, control falls through to onResponeOk with an empty result list and a null comFloor. A JSONException is also caught, printed and swallowed, and execution then reaches onResponeOk with whatever was parsed so far. Callers probably assume that onResponeOk means a complete floor, so they can break on a null floor.

I'll make the failure branch always report and return. It will use array.optString(0), which gives an empty string when there is no message, and keep code 0. In the catch block I'll call onResponeFail with the exception message and code -1 so a parse error can be told apart from a server failure, then return. After this, onResponeOk is reached only on full success. Tests should cover three cases: an empty message array gives a failure with "" and code 0, malformed JSON gives a failure with code -1, and neither case calls onResponeOk.